When a user taps the photo button on the activity camera tab, the shot offered for publishing is wrong. The camera is launched without any place to save the full picture, so it hands back only a small thumbnail, or no data at all, and the result is dropped. The user should be able to take a photo, see on the screen that the full-size picture was captured, and have that same picture become the shot they publish. Video capture should keep working as it does now.

Right now the photo button starts a plain ACTION_IMAGE_CAPTURE intent. In onActivityResult the code returns early whenever data is null, and otherwise takes the shot from data.getData(). For image capture with no output location, the camera app returns at most a thumbnail bitmap in the extras and usually no data URI. So the photo path either bails out or records a null shot, and the user never gets the full picture to publish.

My fix is to give the camera somewhere to write. Before launching, I insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, keep the returned Uri in a field, and pass it as EXTRA_OUTPUT. When capture puts an output URI on the intent, the camera writes there and often returns null data. So the early return should skip on a null intent only for non-photo requests. For REQUEST_PHOTO the shot comes from the stored field, not from data.getData(). The video path is unchanged. I prefer a MediaStore entry to a FileProvider file here because it needs no provider setup and gives a content URI the camera can write to directly.

There are some edge cases. insert can return null, and then the photo path records a null shot and shows the plain "已拍摄照片" text. If the user cancels, resultCode is not OK and we return early, but the empty MediaStore row stays behind. That is probably worth cleaning up later. The field is also not saved across process death, so that still needs a look. A test should tap "拍照", read EXTRA_OUTPUT from the started intent, deliver RESULT_OK with null data, and check that the publish screen shows that URI.